The new-retailer form has no way to capture a retailer's drug licence number, so outlets onboarded in the field have no licence on record. Field staff need to enter it on the form, and it should be saved with the new retailer so the record is complete.

Today the new-retailer test fills in the retailer name, mobile number, address and barcode, validates the barcode, takes a location fix and saves. It then checks only that the upper-cased name appears in the hub. Nothing on the form collects a drug licence number, and nothing in t_NewRetailer holds one. I need a visible, labelled field, edt_drug_license_number, with a drug_license_number string resource. Its value has to be read on save and written to a new drugLicenseNumber column. That probably means a schema change or migration for existing installs, and the insert path has to be updated too.

In the test I fill the field through typeLabelled by its label, so it proves the label matches the right view. I use a licence built from the barcode so each run stays unique. After the save I query t_NewRetailer by customerName and assert the stored value, which pins down persistence and not just the UI. Whether the field is required or optional still needs a decision.